The mutual fund fragments build their log and analytics tag by calling a class-name helper from the account aggregator dashboard component package. That ties unrelated feature code to dashboard internals. Each fragment should derive its tag on its own, without depending on that package.

Right now MFTransactionsFragment sets TAG by calling getSimpleClassName, which is imported from com.elsavo.accountaggregator.dashboard.ui.component. The sibling fragments call a helper of the same name through ComponentDispatcher. In several of them, comments say the TAG doubles as the analytics screen name, and in MFNEFTUpdateFragment it is also the result sheet's tag. So whatever replaces the helper has to produce the same string. Since the helper's name suggests a simple class name, I'll use the standard Class.simpleName directly. I still need to check that the helper doesn't trim or alter anything; if it does, the screen names reported to analytics would shift. I'm not going to move the helper into a shared util, because the JDK already provides exactly this.

The edit touches every caller: drop the import, swap in simpleName, and keep the existing lazy or companion placement as it is. Once no callers remain, the helper may be removable, but that needs checking first. A test should confirm that each fragment's TAG equals its plain class name.